ActionHandler returns an already-complete result in two branches through an unclear internal RxJava reference, `io.reactivex.rxjava3.internal.operators.completable.b_2.b`. Those branches should use the public Completable API instead. That keeps the handler readable and consistent with the other playback and alert code, and it stops the handler depending on library internals.

ActionHandler picks its result by `kind`. In the authorization branch, an authorized result yields a completed Completable and a refusal yields `Completable.error(PlaybackException(authorizer.getFailure()))`. In the branch that clears `last_eas_alert_id` through the editor, the code applies the edit and then completes. Both completions reach into `io.reactivex.rxjava3.internal.operators.completable.b_2.b`, an unclear internal singleton. I'm replacing each with `Completable.complete()`. That is the public way to get an already-finished Completable, and it leaves both branches behaving as they do now.

The same swap is being made in SwitchCallback, StartupTasks, EmptyAlertHandler and the other alert and paging code, so this file follows suit. I'm not changing the error path, the editor call or the `else` branch that casts `target` to Alert. The remaining `b_2`, `d_2`, `h_2` and similar references elsewhere in the project still need checking, along with any imports that become unused. A test should confirm two things. The authorized branch completes, and the unauthorized branch fails with PlaybackException. In the preference-clearing branch, the stored id should be empty and the result should complete.